The list adapters expose their item-click callback through a method called setPager, even though it takes an ItemActionListener. The name misleads anyone wiring up row clicks, and in AnswerActivity it sits right next to a pager adapter's setListener. Rename it to setListener so the API says what it does.

Today every adapter built on BaseListAdapter registers its BaseListAdapter.ItemActionListener through setPager. LikeActivity wires onSchoolItemClick and onCoachItemClick that way, and so do many other activities and fragments in both Java and Kotlin. The method only stores a row-action callback and has nothing to do with paging, so the name is simply wrong. AnswerActivity already calls pagerAdapter.setListener and then cardAdapter.setPager for the same kind of hookup, which shows the inconsistency plainly. I'm renaming the method on the base adapter rather than adding a setListener alias. An alias would leave two names for one thing and let the wrong one keep spreading.

A rename breaks every caller, so each call site has to switch in the same change. That covers method references, Kotlin object expressions, factory-created callbacks such as SpecialAdapterCallback.create, and PositionLogger. Any subclass that overrides setPager also needs updating, and I still need to check whether any exist. The listener arguments and behaviour stay as they are, so a test only has to confirm that clicking a row after setListener still fires onAction with the right position.